The notification handler calls project-local helper wrappers for two things: checking that a parsed payload is non-null, and building a failed result. The libraries it already uses provide both. Keeping the wrappers means extra indirection and code that has to be maintained, and it makes the handler harder to follow next to its siblings, which are moving to the library APIs directly. The handler should call the library helpers itself and behave exactly as before.

In MultiTaskHandler, the payload parsing path runs the JsonAdapter's fromJsonValue and then calls checks.TokenSubscriptionHolder.requireNonNull(fromJson, "item is null") before wrapping the value in a SuccessFuture. The catch around the finish logic builds its failure through ResultFactory.failure(exception2$iv), and runtime.ResultBox.exceptionOrNull then inspects that result. Both helpers sit in the project, and their names do not say what they do. A null-check living on something called TokenSubscriptionHolder is especially unclear. Related files are dropping similar local indirections in favour of the real Moshi Types and Util, androidx BackoffPolicy and the Task API, so this file should match.

I'll call ObjectHelper.requireNonNull with the same "item is null" message, and ResultKt.createFailure for the failure value. Then I can drop the ResultFactory import, and TokenSubscriptionHolder is no longer referenced here. I'm not rewriting these as plain Java null checks or a custom exception type, because the surrounding catch classifies exceptions by type. The thrown exception type and message must stay what callers and the report path expect, so I still need to confirm that the old wrapper threw a NullPointerException. I also need to check that the value from createFailure is one ResultBox.exceptionOrNull recognises. Tests should pin down three cases: a null parse result still fails with "item is null", a throwing finish still surfaces its exception through exceptionOrNull, and a normal payload still produces a SuccessFuture.